The Intent that opens the game from a notification is called chatIntent, though it launches the DownhillSkating activity and has nothing to do with chat. The name misleads anyone reading the notification code. It should be renamed to reflect what it opens, with behaviour unchanged.

In NotificationService, the notification builds an Intent targeting DownhillSkating, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to a NotificationCompat.Builder notification. The local variable holding that Intent is named chatIntent, which is probably left over from copied code. It suggests a chat screen that does not exist here, so readers have to check the class argument to learn where a tap goes. I am renaming it to gameIntent and updating its single use in the PendingIntent.getActivity call.

This is purely a local rename. The target class, request code, flag and builder setup all stay as they are. That includes the shared-PendingIntent behaviour the nearby comment describes, so I am not touching the comment either. I am not adding any extras or flags, because the aim is clarity only. No test should change: a check that tapping a notification still launches DownhillSkating would be enough to confirm nothing shifted.